On the profile screen, tapping the picture opens sign-in. After the user signs in and comes back, the screen still shows the old defaults and not the new account's email, name and avatar. They only appear once the screen is reopened. The profile should show the signed-in account as soon as the user returns to it.

Right now MineActivity reads AppPreferences.getUserData once in onCreate and fills in email, username and the circle-cropped Glide avatar on userIcon. Tapping userIcon starts LoginActivity. When login finishes, the same MineActivity instance comes back to the front, and onCreate does not run again. Its views therefore keep whatever they showed before, which is usually the layout defaults if no one was signed in. Moving the read-and-bind into onResume fixes this. onResume runs on first show and again after the sign-in screen closes, so both cases go through one path. I could use startActivityForResult and refresh only when a result comes back, but that needs LoginActivity to return a result, and I have not checked that it does. Rereading preferences on every resume costs little. When userData is null the views are still left untouched, as they are today. That means signing out would not clear them here, and I am not changing that.

The test should follow the real flow. It builds MineActivity, clicks userIcon, and pauses and stops it. It then launches LoginActivity from the intent that was started and completes the Google sign-in against the stub server. Finally it restarts and resumes the same MineActivity and asserts the email and username. The old version of the test built a fresh MineActivity, which could not catch this bug.